TagHandler's background work (the sync session and the list-groups, list-guids and list-tags queries) registers its disposables in PerfectLib.resourceCache, a container for cached resources. These in-flight tasks belong with the library's other cancellable tasks. A library-wide release needs to reliably cancel any running sync or list query, so that no callback fires after teardown.

Right now, when the sync session starts, TagHandler adds currentSession.disposable to PerfectLib.resourceCache. The comment above that call says registering it there lets a library-wide release cancel the sync through cache.cancel. The list-groups, list-guids and list-tags paths do the same with the disposable they get from subscribing after observing on the main-thread scheduler. That ties task cancellation to the resource cache. PerfectLib.taskDisposables is the dedicated collection for running tasks, and it is the right place for these handles, so I'm moving all four registrations there. I'm keeping the subscription chains and the main-thread delivery as they are.

I still need to confirm that taskDisposables exists on PerfectLib and is disposed during release. If it isn't, these tasks would go uncancelled. The comment that mentions resourceCache and cache.cancel will be stale once the sync registers in taskDisposables, so I'll reword it too. Alongside this, the Vto pattern and palette callbacks are moving from Threading.CallbackExecutor to AppContext.runOnMainThread, so main-thread delivery is the common thread here. A test should start a sync or list query, trigger a library release, and check that the disposable ends up disposed and that neither the success nor the failure callback is called afterwards.